The JamulatorListResponse constructor builds the disabled-rule records into a throwaway local list named "result" before appending them. That name says nothing, and the extra variable makes the constructor harder to read. I want it tidied with no change to output: active rules first, then disabled rules with active set to false.

Right now the constructor maps the active rules into value, each RuleRecord built with active true and its records from httpLogManager.getRecordsByRule. It then maps disabledRules the same way with active false, collects them into a local named result, and calls value.addAll(result). The local is used once and its name is generic, so it only adds noise. It also sits above the comment that describes the ordering, which already stays directly above the addAll it explains.

I'll inline the stream into the addAll call and keep the comment directly above it. I could rename the local instead, but a single-use temporary earns nothing here. This also matches the cleanup going into the driver main methods and the tailOffsets rename. Behaviour stays exactly the same. The toList collector still produces the list value is built from, so addAll on it works as before. With an empty disabledRules the result is just the active rules. A test should pin down the ordering, the active flags, and the per-rule records, with and without disabled rules.